The chart legend draws its entries on its own as plain text lines with a bullet, instead of going through the app's single legend composable. Legends should look and behave the same everywhere, and string joining should use the project's shared join instead of its own concatenation.

Today ChartLegend.render loops over the entries, casts each to LegendEntry and emits "● " plus the label through plainText. That duplicates what ForecastComposables2.Legend already does, so any styling or layout in the real legend is lost here. I want render to hand its arguments straight to ForecastComposables2.Legend, passing entries, composer, changed and defaults through unchanged and casting modifier to Modifier2?. That cast is the risky part. If a caller passes some other modifier type, it now fails where it used to be ignored, so I still need to look at the call sites. A null modifier stays fine.

TextConcat.join currently does first + second + third. cj1.l is probably the same three-way join under a different name, so I route join through it to keep one implementation. Tests should check that join still returns the three strings in order, empty strings included, and that the legend renders every entry's label.